Across the repositories, JSON objects are handled through a generic local called `obj`. This makes it hard to tell what each object holds: a loyalty log record, a product, an outgoing socket payload, or an incoming balance message. Give each one a name that says what it is, with behaviour left unchanged.

In `LoyaltyRepository`, the loop walks the log array. It stops at the smaller of the array length and 10. For each index it takes the element as `obj` and builds a `LoyaltyLogEntry` from "Datetime", "pointsupdate" and "reasonfr", using the opt defaults "", 0 and "". The name `obj` says nothing about the element, and the same habit shows up in `AirtimeRepository` (a product keyed by id) and `SocketRepository` (an emitted logout payload and the parsed balance message). Reading any of these means working out from context what the object is.

I'm renaming locals only: `entry` here, `product` and `payload` in the other repositories, and the `parseBalanceData` parameter becomes `message`. I'm not reworking these sites into shared parsing helpers, because that would change structure for a readability problem. Nothing else changes: the keys, defaults, the limit and the main-thread callback all stay the same. The new names must not clash with other locals in scope, and the compiler will catch that. Existing tests should pass untouched. If I add one, it should check that a log array longer than 10 yields 10 entries with the defaults applied.